The chat screens module still builds its composable slots, top bar, message list, option rows, bubble content and recompose restart blocks from a set of small single-purpose helper classes. Those helpers are being folded into shared, general-purpose implementations used across the app, so the chat screens no longer compile against the current code. The chat screen, its option rows, message bubbles, empty-chat hint, bubble header/footer and typing dots must build and render exactly as they do now, with the same recomposition behaviour, callbacks wired the same way, and the landing screen's button reusing the chat bubble header.

Right now ChatScreensKt's static setup wraps four slot bodies (emptyChatHint, bubbleHeader, typingDots, bubbleFooter) in BubbleSlots instances built with an index 0 to 3 and a byte tag, each handed to a ComposableLambdaImpl with a fixed key. The option row passes an OptionContent into Surfaces.surface, the chat screen hands ChatTopBar and ChatMessages to Scaffolds.scaffold alongside parts.ChatInputBar, the message bubble uses callbacks.MessageContent with tag 4, and the restart scopes use ChatScreenRestart, MessageBubbleRestart and a BubbleSlots(changed) variant.

The need is that these one-off classes are being replaced by shared ones covering the same roles. BubbleSlots maps onto ComposeLambdas, which I expect to take the same (int, byte) constructor and the same changed-only constructor, so the slot indices 0 to 3 must select the same bodies as before. OptionContent becomes ActionPanel, ChatTopBar becomes ScaffoldContent, ChatMessages becomes ChipRow, ChatScreenRestart becomes ContentWrapper, MessageBubbleRestart becomes SettingsSection, and the bubble body moves to app.continuations.ComposeRenderer with the same tag 4 and arguments. ContentWrapper's invoke will call ChatScreensKt.ChatScreen, so the entry point under that name has to line up with what the wrapper expects, with the same parameter order: state, items, label, selected, the four callbacks, composer and the changed flag.

I prefer swapping the references to the shared classes over keeping local copies. Keeping both would leave two classes per role doing the same dispatch, and the landing screen is being pointed at ChatScreensKt.bubbleHeader instead of its own lambda, which only makes sense if there is one shared body. I keep every group key (-631467616, 1049867601, -763925102, 280974556, 327356801 and the static ones), the changed-mask arithmetic, the default bit masks and the skip conditions untouched, because changing them would alter recomposition and skipping behaviour rather than just where the code lives.

The shared constructors are typed on the generic function interfaces, so the callbacks need explicit casts: onBack, onEditCompanion, onStopGeneration, onClick and onSecondaryClick to j5.a_2, and onValueChange and onSend to j5.c_2. These casts are the edge case I worry about most. If the declared parameter types of these functions are broader than those interfaces, a caller passing some other function shape would fail at runtime with a ClassCastException instead of at compile time. I still need to check that every call site passes no-arg callbacks where j5.a_2 is expected and one-arg callbacks where j5.c_2 is expected, onSend in particular. parts.ChatInputBar still receives onSend and onStopGeneration uncast, so its constructor apparently keeps its own parameter types.

I also need a closer look at the ComposeLambdas dispatch for indices 0 to 3 and for the changed-only restart form, to confirm it renders what BubbleSlots did and does not collide with other users of the same indices. ComposeRenderer's tag 4 branch must still render message and streaming as the bubble body did. The landing button that now uses the bubble header is still passed enabled as false, so it stays disabled.

Tests should render the chat screen with and without generating and streaming text, checking the top bar, input bar and message list all appear. They should render a message bubble in streaming and final states, and the empty-chat hint, typing dots and bubble header/footer. They should trigger back, edit, send, stop and option callbacks to confirm the casts hold, and force recomposition through each restart scope to confirm it re-invokes the same composable with the same arguments.